The pot size result has a field named `rawCubicCentimeter`, which ties the field's name to one particular unit. It should be renamed to `rawVolume` everywhere it is used, so the API reads consistently next to `volume` and is easier to understand for people who build on it.

Today PotSizeCalculationUseCase computes the volume in cm³ from the radius and heightCm. It then builds a PotSizeResult whose width, height and volume are converted depending on the unit system: centimetres and litres for METRIC, inches and gallons for anything else. In both branches the unrounded cm³ value is passed as `rawCubicCentimeter`, and the comment above the `when` uses that name too. The plan is to rename the field to `rawVolume`. The value it carries does not change. It stays inputVolumeCm3, unrounded, in both branches, and the comment will keep saying it is in cm³, since the new name no longer states the unit.

The rename has to happen in the PotSizeResult declaration itself, and every reader of the field probably needs updating as well: UI, view models, mappers and existing tests. I haven't confirmed which of those exist yet. A test should check that rawVolume equals the unrounded cm³ value for both METRIC and a non-metric system, while volume is still rounded to 2 places and converted to litres or gallons.